In the ore dirt block's weighted drop selection, the loop variable is named `count`, but it actually holds the position of the chosen entry in `OreDropList`. The name misleads anyone reading the drop logic. It should plainly say what it holds, and drop behaviour must stay exactly the same.

The drop code rolls `randomValue` below `sumWeight`, then walks `OreDropList`. At each entry it stops if the roll is under that stack's count. Otherwise it subtracts the count and moves on. The variable that is bumped on each pass is later passed to `OreDropList.get(...)`, so it is a list position. Calling it `count` invites confusion with the stack counts (`method_7947`) that serve as weights in that same loop. Renaming it to `index` says what it is. I'm not restructuring the loop, for example into an indexed for loop, because this is a readability cleanup and the selection logic is already right.

Nothing else refers to the variable, so the only edits are the declaration, the increment and the `get` call. This fits the other small cleanups going on across the mod, such as named slot constants and a clearer entity name. A test would pin down that a given roll still picks the same entry. With the comment's example, a roll that leaves 10 after the first entry lands on index 1.